The moment repository has no way to reach the server's video feed. The app is getting a full-screen video feed of moments, and it needs two things from this layer. It needs to fetch the feed page by page for the current user. It also needs to let the user like a video moment, or take a like back, and get the server's updated like count and like state. Without these, the new feed screen and its view model have no data to show and no way to record likes.

MomentReposity wraps a Retrofit Api interface. Each endpoint is a form-encoded POST under "moment/", for example submitAuthIds, and returns Observable<HttpResult<T>>. The public method calls the api and unwraps the result to Observable<T>, so callers deal only in data or errors. Nothing here serves the video feed yet. The new MomentVideoVm calls videoList(uid, page) and likeMoment(uid, authid, like) on this repository, so I add both the same way as the existing calls. I don't build a separate repository, because the view model gets repositories through getRepo(MomentReposity::class.java).

videoList posts uid and page and unwraps to LastIdModel, a list of MomentVideo plus last_id, which is "-1" on the last page. The page number drives paging. likeMoment posts uid, authid and like, where "1" likes and "2" takes the like back. It returns MomontLike with is_star, like_num and addcoin, and the view model copies is_star and like_num back onto the video. The like value stays a raw string because that is what the server takes. Both new beans need imports.

A test should pin the endpoint paths and the field names, including the lowercase "authid". It should also check that a failed HttpResult turns into an error through unwrap, because the view model treats an error from videoList as a null page.